Granting the "all kits" unlock on the client freezes the game instead of finishing. The player should end up with every registered kit exactly once, with no duplicates and no hang, so that the all-kits unlock is usable in play.

When `id == allKitsID`, the client ticker walks `kitID` from 0 up to `Integer.MAX_VALUE`. It adds each id that is missing to `CTB.localKits` and re-puts that list into `KitAPI.playerKits` under the player's name. The membership check wraps `CTB.localKits` in `Arrays.asList`. Since `localKits` takes `add`, it is probably already a list, so the wrapper is a one-element list holding that list. An `Integer` is never found there, so every id gets added. The loop is bounded only by `Integer.MAX_VALUE`, so it probably stalls the tick or runs out of memory long before it ends.

I'll bound the loop by `KitRegistry.kits.size()`, since only registered kits exist, and call `contains` on `localKits` directly. This needs the `KitRegistry` import. Ids the player already holds are skipped, so there are no duplicates. A test should pin that after the unlock, `localKits` holds exactly 0 to size−1 once each, and that the tick returns.